The timing-config fragment, and several neighbouring Spirit screens and helpers, carry misspelled identifiers. The most common is a local list named "evices" that should read "devices". Others include "signle", "Lsit", "Nume", "Loar" and "Bing". They make the code harder to read and search, and they invite more typos when people copy them. Please correct these spellings across the affected code so names say what they mean. Behaviour must not change: the same packets are parsed, the same ids are filtered, and the same lists reach the adapters.

In SpiritTimingConfigFragment, three response branches parse a device list. They are the first one visible above 0xe3/0x14, the 0xe3/0x14 branch itself and the 0xe3/0x24 branch. Each reads the entry count from data[0] into mode and builds an ArrayList of DConfig. That list is named evices, and the same name appears again in the add call and in setDataSource on the UI thread. The misspelling is consistent, so it compiles and works. It just reads like a mistake.

This is a pure rename of local variables. Each evices is scoped to its own when branch, so I can rename all three independently to devices without any collision. Nothing outside the fragment refers to them. I am not touching the loop bounds or the id ranges. The bounds are minOf(3 * mode, data.size - 1) for the two single-id branches and data.size - 2 for the branch that reads a status byte at data[i + 2]. The id ranges are 1..56, 1..24 and 1..72. The 0x80 online check and the name-request conditions also stay exactly as they are. One alternative is to extract a shared parsing helper, since the three loops look alike. I am not doing that here, because they differ in bound, id range, type code and online handling, and folding them together would mix a behaviour-sensitive refactor into a spelling cleanup.

The same sweep covers other files. In the relay adapter, isCreatFlag becomes isCreateFlag in the listener interface and its docs. In the main-device control fragment, signleControlIdList becomes singleControlIdList. In the sensor dialog factory, irLsitId becomes irListId. In the 485 switch config activity, getRoomNume, getGroupNume, getSwitchNume and getIndustNume become the matching Name versions. In PacketCodeC, INDEX_CONFIG_OTHER_MANI_DEVICE and several packet builders get fixed names. Several of these, such as the listener interface, the dialog factory and the PacketCodeC members, are public or shared symbols, unlike the fragment's locals. Every caller has to move with them, and I probably need to search the whole project for the old names before building. Renaming a parameter of an interface method such as onSelectRoom does not break implementers. However, any caller that uses named arguments with the old name would need updating.

The main edge case is a missed reference to a renamed public member, and the compiler will catch that. Named arguments are a subtler form of it. Comments that mention the old names, such as the note that refers to getGroupNume, should be updated too, so the text stays accurate.

No new behaviour needs testing. A regression check should pin down that the fragment still produces the same devices list for a sample payload. For example, with mode 2 the ids come from data[1] and data[4], and out-of-range ids are dropped. For the group branch, the online flag should be true only when the status byte is exactly 0x80. A clean build across the project confirms that the renames are complete.